The paytable can show pay lines but cannot report or undo them, and it offers no single way to close itself. The paytable states and the spin start need to ask how many lines are applied, clear them, and reset the table so symbols are placed again on the next position update. They also need to close the table with the jackpot fields notified before it leaves its parent, tell whether it covers its whole parent, and read its own screen area and its parent's, so the screen mode can follow the table open and closed.

Today `setPayLines` loops over the array and calls `applyPayLine` for each entry, and nothing records what was applied. `fireHomeEvent` calls `closeAll(this)`, but nothing pairs that with detaching the table. `PaytableClosingState` already calls `paytable.getSettingsLabel()` and copies the result into the screen mode, and `PlaybackContext` keeps a screen-mode `IntRect` that the paytable states set to the open table's area and back. So the table has to provide those areas, plus a line count and ways to clear and reset its state.

I'll keep a `payLineCount` field set to `payed.length` inside `setPayLines`. That is simpler than walking the handlers to work out what is shown. The catch is that it counts the entries passed in, whatever `applyPayLine` does with each one. `clearLines` calls `clearAll(this)` on the handlers and then zeroes the count. `reset` builds on that and sets `lastX` and `lastY` to -1, so the next `updatePosition` places the symbols again. That behaviour is inferred from where the spin start resets the table. `reset` leaves `lastAmount` as it is. `close` calls `closeAll` before `removeFromParent`, the same order the closing state uses, so the jackpot fields still see an attached table.

`isBigLayout` is inferred to mean the table's width and height are both at least its parent's. It returns false when there is no parent. The table-area getter returns null while the table is detached, and the parent-area getter returns null when there is no parent. The closing state already checks for null. The getter names are unclear, but callers use them as they are. Tests should check that the count equals the array length, that it is zero after `clearLines` and after `reset`, that `close` leaves the table with no parent, that `isBigLayout` is false with no parent, and that both area getters return null once the table is detached.